The HTML Archive activity (`Html76572`) no longer matches the shared `MivorioActivity` base class or the helper utilities it relies on. Those have been renamed across the project, and its sibling activities are being moved to the new names. This activity is still written against the old names, so it will not build.

Several of its support-library calls also use short, unclear names (`g.a`, `g.b`, `a_2` with one-letter methods). Nobody can read or review what they do.

The activity should build again against the current base class and helpers. It should read clearly and behave exactly as before for users:
- pages load and refresh the same way,
- ads show in the same place,
- the offline and location prompts work as before,
- links open as before.

Right now `Html76572` overrides base-class hooks named `getActivityName`, `getActionBarTitle`, `applyContentLayout` and `setupAds`. It gates ads through `helper.check` and loads them through `AdManager.loadInto` with `AdPlacement.defaultPlacement`. It routes links through `UriUtils` and `IntentUtils` methods such as `isInternalLink`, `openUri`, `getDisplayName`, `isBlocked`, `encode` and `openUrl`.

The base class and helpers now use different names. The sibling activities (`Html76573`, `Html76608`, `Html76567`) already override `getActivityType`, `getActivityTitle`, `setContentLayout`, `refreshAds` and `shouldShowAds`, and call `isEnabled` and `AdLoader.load`. So this file has to follow. Since every hook is marked `@Override`, a stale name is a compile error rather than a silent no-op, and that is what I want to clear.

I treat it as a pure rename, one old name to one new name, and change no logic:
- `isInternalLink` becomes `isAppUri` and `openUri` becomes `openAppUri`.
- `getDisplayName` becomes `toDisplayString` and `getNumber` becomes `getPhoneNumber`.
- `isBlocked` becomes `isWebUri` and `encode` becomes `formatUrl`.
- `IntentBuilder.buildUri(uri)` becomes `toExternalUri`.
- `openUrl` becomes `openInBrowser`.

I keep the branch structure in `handleUrl` exactly as it is, including the nested try/catch that falls back to toasts and sets `lastUrl`. The comment there still talks about "blocked" URIs. That wording probably deserves a look, but the control flow is what has to be preserved.

For ads, `Html76608` uses `AdPlacement.CONTENT`, which is tempting to copy. This activity used the default placement, though, so I map it to `AdPlacement.DEFAULT` to keep the same slot. `AdLoader.load` goes in both `refreshAds` and the end of `onCreate`, as before.

The support-library calls are the second half. The refresh item uses two calls with unclear names. Both must become `MenuItemCompat.setActionView`:
- While loading, `g.b` installs the `R.layout.webview_refresh_progress` action view. I need to confirm that layout exists.
- In `onPageFinished`, `g.a` clears the action view again, which needs a `(View) null` argument. The cast is not required, even though `setActionView` is overloaded with an int resource id. A bare null cannot match the int overload, so it would not be ambiguous, but the cast needs `View` imported.

The permission check becomes `ContextCompat.checkSelfPermission`, keeping the `== 0` comparison for both fine and coarse location. The two dialog builders become `AlertDialog.Builder`:
- The offline dialog maps to `setTitle`, `setMessage`, `setPositiveButton("Retry")`, `setNegativeButton("Cancel")` and `create().show()`.
- The geolocation prompt becomes `setMessage`, OK and Cancel buttons sharing the same `listener`, `setOnCancelListener`, `create()` and `show()`. The older chain gave button text implicitly, so using the platform `ok` and `cancel` strings is my best reading of the intent. The button labels should be checked on a device.

Edge cases to keep intact:
- The offline dialog must still appear only when `resumed` is true and the activity is not finishing.
- The geolocation callback must still be invoked immediately when both permissions are already granted. Otherwise it stays parked for the dialog or for `requestPermissions`.
- A "tel" link must still dial through `launchAction` with the same request code.

A check of this activity should pin down the following:
- The refresh icon becomes a progress view while a page loads and reverts when it finishes.
- Ads appear in `contentAdLayout` when `shouldShowAds` allows.
- Going offline produces the Retry/Cancel dialog, and Retry reloads `currentUrl`.
- Denying location leaves the page's callback answered with false.
- App links, web links and unopenable links produce the same toasts and `lastUrl` values as before.